The debug output from the parking app's notification and sync-job code never shows up in logcat. Several places build a message string and then throw it away, including job cancellation, job runs and action resolution. The log tags are also single letters such as "d" or "l", which tell you nothing. When a cancel-notification job misbehaves, nothing useful is left behind. I want those messages actually logged under tags that name the class they come from.

In CancelNotificationSyncJob, cancelJob builds a StringBuilder with "Schedule job with ID: … canceled successfully: …" and does nothing with it, so the cancel result is lost. onRunJob does the same with "Run job with params: ". TAG is "d", which is unclear and useless as a logcat filter. I'll route both messages through Log.d with TAG and rename TAG to "CancelNotificationSyncJob". For the params I'll concatenate the object directly instead of calling toString() on it. In cancelJob the log stays inside the jobIdentity != -1 guard, so a -1 identity still skips both the cancel and the log. While I'm in here, the schedule helper only stores builder.build().schedule() in a local before returning it, so I'll return the result directly. Behaviour doesn't change.

The same dead-StringBuilder pattern and the meaningless tags appear in related classes, so they get the same treatment. NotificationHelper.actionFor gets a Log.d call and the tag "NotificationHelper". LocalBroadcastReceiver.onReceive logs the incoming message; I should check that it has a TAG constant. SyncJobCreator, CrashHandler and FavoriteAdapter get class-named tags. No functional behaviour changes here, so a test can only pin down that the return values stay the same: the job ID from scheduling and the string from actionFor. The log lines themselves are best checked by hand in logcat.